The DataSourceModule factory classes null-check their `@Provides` results through a `checks.ClassNameFormatter` helper. That helper has no clear connection to dependency injection, and its name says nothing about null checking. The factories should use Dagger's own provides-specific null check, so that a provider returning null is reported consistently and the factories stop depending on this odd helper.

Each `DataSourceModule_Provide...Factory` has a static method that calls the matching method on `DataSourceModule.INSTANCE` and wraps the result in `ClassNameFormatter.checkNotNull`. The class name is unclear for a null guard. It also ties every generated-style factory to the `checks` package instead of Dagger's runtime. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` is made for exactly this case: a `@Provides` method that must not return null. I use it rather than the plain `Preconditions.checkNotNull`, which is probably meant for a different kind of null check.

The change goes in every factory of this module: local check-in, ticket, station, trip, contact, location, deleted tickets, subscriptions, GTC, info messages, dismissed info messages and the remote API token. The remote token factory also needs its imports moved from `remotetoken` to `app.apitoken.api`. I still need to check whether anything else uses `ClassNameFormatter`. A test should confirm that a provider returning null still fails fast and that non-null instances pass through unchanged.